When a player closes an open reactor shell by placing the last casing, the newly formed reactor does not send its alerts to that player. Whoever completes the structure should become its operator and receive its alerts, the same way a player who breaks it is already treated.

Today the messenger's owner is already set to the player who breaks the reactor; the nearby test pins that down with assertSame on r.messenger().owner(level). A reactor that forms from a casing placement has no such link to its placer. Formation is probably rechecked over ticks and not inside the placement event, so by the time the shell validates, the placer's identity is gone. I want to note who placed a casing block when it is set, and have the reactor take that player as owner when it forms, following the same path the break case uses. The check should live on the casing's placement hook, not on the block-entity tick, because the tick doesn't know who acted.

A placement that leaves the shell still open should not make that player owner. Whether an existing owner should be replaced by a later placer still needs a look against how the break case handles it.

For the test I open a gap at origin.offset(2, 2, 0), tick, and confirm isFormed is false. Then a player holding a REACTOR_CASING clicks the block below the gap, and after ticking I assert the reactor is formed and its messenger owner is that player.